Screens that reserve a slot for a banner ad, such as the voice broadcast day view with its realtime and contrast ad containers, have no shared way to fill that slot. Right now each screen has to deal with the ad library by hand. I want one reusable call that loads a banner for a given ad position into a given container, shows it when it arrives, and hides the container when the ad is closed or fails to load.

The AdLoader class already wraps the ad library: it looks up OsAdLibService through the ServiceLocator, and on failure it reports back to a request callback. What it lacks is a helper for the common case of putting a banner into an existing FrameLayout. I'll add a static helper that takes an Activity, the container, an ad position and a page id. It builds OsAdRequestParams with the activity and position, then calls loadAd with a listener. If the service lookup returns null, it returns quietly. Banners are optional decoration, so a missing service should not crash a screen or need a callback. The pageId is taken in for callers but not used yet.

The listener handles all the view state, so callers don't have to. On success I check that both the model and its getAdView() are non-null. Only then do I clear the container, make it VISIBLE and add the ad view. Clearing first stops views from piling up on a reload. On close I clear the container and set it GONE. On error I only set it GONE. Exposure and click events stay empty for now. The container parameter is final because the anonymous listener uses it. A test should check three things: the container becomes visible and holds exactly one child after success, it is gone after a close or an error, and nothing is thrown when the service is missing.